Some variables in the geocoding code use cryptic one- or two-letter names: `s` for a resolver strategy, and `ads` and `ad` for geocoder results. The location picker does the same with `i` for an Intent. These names slow down reading and review. They should get descriptive names, with behaviour left exactly as it is.

In LocationGeocoder, the background task walks through `strategies` with a loop variable `s`. It keeps calling `resolve(loc)` while the location is still in `inFlight` and resolution fails, and it stops at the first success. The Android-backed resolver fetches one result from `geocoder.getFromLocation` into `ads`. It then assigns the first element to `ad` inside the null and size check and passes it to `fillFromAndroid`. The logic is fine, but the names hide what the values are. I'll rename them to `resolver`, `addresses` and `address`. I'll keep the inline assignment inside the condition, so the short-circuit order and the null guard stay as they are. In LocationMapActivity's `returnResult`, `i` becomes `result`, and each `putExtra` call switches to the new name.

This is purely a rename of local variables. No signatures, extra keys or control flow change. I need to make sure `address` doesn't shadow a field in the resolver class. It probably doesn't, but I'll check. No new test is needed; the existing behaviour is enough, so a compile and a quick run of the geocoding and map-picker flows should do.